Two problems on the main tabs. When the home page has a popup whose image address carries its own query (such as `?v=1&w=2`), the image modal should open with the whole address, but the image does not come through intact. On the shop tab, switching category while a pull-to-refresh is still loading can leave the list showing the old category's goods instead of the one just chosen. Both should behave correctly: the popup shows its exact image, and the shop shows the tapped category.

The home popup probably reaches the image modal as a page address with the image URL in its query. If that URL goes in unencoded, the `&` inside `img/pop.png?v=1&w=2` splits it into separate parameters and the modal gets only `img/pop.png?v=1`. I want the image encoded when the popup opens the dialog and decoded when the dialog reads it, rather than some workaround such as keeping only the path. The test adds a popup with that `mainImg` and a `linkUrl` to the seeded `homeMain.popup` array. It launches the app and checks that the dialog page `pagesDialog/image-modal` is open and that its screen text holds `/img/pop.png?v=1&w=2` in full. It removes the popup in a `finally` block so other tests keep the usual seed.

The shop race is the same kind of fault as the load-more and refresh races covered in the bag and rank-panel tests. A request is still out when the user does something new, and its late reply is applied anyway. Here the refresh asks for the old category, the tab tap asks for 周边, and if the refresh answers last it overwrites the list. The fix is probably for the page to drop any reply that no longer matches the current request, rather than blocking taps during a refresh.

To make the race happen in the test, I fire `refresherrefresh` on the `scroll-view.ux-scroll` through `StandInRenderer.fire` without running the looper, then tap 周边. The result must contain 亚克力立牌 and must not contain 初音未来 手办, the same checks as the plain tab-change test.